The downloads section should offer the app's own update whenever the remote configuration names a download link for a newer APK. Right now the basic configuration cannot carry such a link at all, so there is no way to point users at an update from the app.

Today BasicConfigurationModel holds the basic configuration values as String fields with getters, such as EXTERNAL_LINK_URL, SHOW_OMR_TEST_TOP_SCORERS and the zoom flags. It has no field for an app update link, so a configuration that sets one has nowhere to put it. The downloads section needs that value to decide whether to show an update entry and where to fetch the APK from. I add an APP_UPDATE_LINK field and a getter, named the way the neighbouring EXTERNAL_LINK_URL is. This probably lets the configuration's serialization fill it by field name, though that still needs a look. It is read-only like that neighbour, so it gets no setter.

Callers should go through AppSettings rather than the model. A new getAppUpdateLink runs the value through the same text fallback as getExternalLinkUrl, so a missing or blank link comes back as an empty string and never null. DownloadsFragment then hides its update button when the link is empty and shows it otherwise. A test should set APP_UPDATE_LINK in the configuration and check that the button appears, and check that it stays hidden when the link is unset.